The handler that processes the app-info response does not compile, so the app cannot be built. It assigns the notice text and image to properties the notice model does not seem to have, subscribes the delivery-schedule work on a scheduler name that does not resolve, and refers to the delivery-schedule observer without importing it. The handler should build and copy the notice and order-rating text and image path onto the notice objects. Delivery schedules should be created off the main thread and their result handled on the main thread.

Right now the handler fills two notice objects. For the API notice it sets noticeId, actionTitle, okTitle and type, and for the order rating it sets noticeId, actionTitle and okTitle. It also writes the message into `content` and the image into `path`. Those two targets do not match the names the notice model seems to use, which are probably `notice` and `imagePath`, the same names as the response fields they are read from. I still need to check the model class to be sure. The delivery-schedule block calls `subscribeOn(Schedulers.c)`, and `c` is not a usable RxJava scheduler name. `DeliveryScheduleObserver` is also used with no import from the `mvpArch.feature.more` package.

The fix is to rename the targets. I will not add aliases to the model, because other code probably already reads `notice` and `imagePath`. Schedule creation is database work, so `Schedulers.io()` fits it. `computation()` is meant for CPU-bound work, so it is the wrong choice here. The result keeps going through `SingleObserveOn` to `AndroidSchedulers.mainThread()`. The comment that names the scheduler needs to say io instead. The null cases stay as they are: a missing notice, order rating or delivery schedule is still skipped by the `?.let` blocks, and the try/catch still only catches exceptions thrown while the chain is built or subscribed. The other handler class has the same `Schedulers.c` call, plus an unclear `EventBus.getDefault().f(...)` that has to become `post`. Both should be fixed together so the whole module builds.

A test should give the handler a response with a notice and an order rating and check that the message text and image path end up on both notice objects. A second case should check that a null notice or order rating leaves its object untouched. The schedule path should be checked to subscribe on io and deliver to the observer on the main thread.